Downloading an HLS video goes wrong when its playlist has a blank line in it. The saved local playlist no longer matches the segments on disk, so segments end up under the wrong file names or do not line up, and offline playback breaks. Blank lines are legal in playlists and some servers send them. Such a playlist should download like any other: blank lines kept, and each segment saved under its own numbered file that the local playlist points to.

When M3U8Parser rewrites the playlist, it copies a line straight into the local copy only if the line is non-empty and starts with '#'. Every other line falls into the else branch, which treats it as a segment URI. An empty line therefore probably goes down the segment path and takes a slot in the numbering, so the next real segment is written under a different number than the playlist expects. The simplest fix is to send empty lines through the same passthrough as tags, by changing the check to "empty or starts with '#'". I prefer this to dropping blank lines: the local playlist then stays byte-for-byte the served text, with only the segment names swapped, which is easy to reason about and to test. Lines that are only whitespace are still not covered, and they may deserve a look later.

The test should queue an episode whose download URL is a playlist with a blank line before an #EXTINF, and wait for it to finish. It should first assert that the served text really contains that blank line, so the fixture cannot drift quietly. Then it should check that the saved playlist equals the served one with each segN.ts replaced by 000N.dat, and that each 000N.dat holds exactly the bytes of its segment. The test media server probably needs to learn to serve that blank-line variant when the query parameter is present.